The main-screen test that shares a link, analyses it and downloads it is racy. It asserts that the new job's row reads "Running" with a progress bar. But the media comes straight from the local file server, so the download can finish before the row is read, and the assertion then fails at random. The test needs the job to stay under way until the row has been checked, and then to be let through so it can finish as "Done".

Today the share intent carries Loopback.media() + "master.m3u8" directly. The same URL serves analysis and download, so nothing holds the job in progress. The "Running" check and the ProgressBar check depend on timing. PlayerTest already solved a similar problem with an inline ServerSocket and a latch that answers with a redirect. DownloadsTest has the same need for jobs that are still running. So I'm putting that in Loopback as a shared held page rather than copying the socket code into a third test. This test is harder than the player case. The same page has to answer freely during analysis, because the qualities "360p, 240p" must load. It must then block the download. So the gate needs to reopen and close more than once. A shut() swaps in a fresh latch, and open() counts it down.

The answering thread has to survive clients that disconnect. It should also stop on a null line rather than throw, and it should be a daemon so it doesn't keep the JVM alive. In the test, I open the page before sharing, shut it after the qualities show and before tapping download, and check the row. Then I open the page again and wait for "open" and "Done". The redirect to master.m3u8 probably still resolves the relative playlist entries against the media server. That still needs a look.